When no city has been added yet, the weather tab opens the city list every time it comes back to the foreground. A user who leaves the city list without choosing a city comes straight back to it and cannot get out, so the tab is stuck in a loop. Opening the city list automatically should happen only on the first visit. Later visits with no city should show the tab's own "点击添加城市" prompt in its error area, so the user decides when to add a city.

In UIWeatherHomeAty, when cityList is empty the code reads the "first_to_weather" preference, defaulting to true. When it is true, it calls openCitySettings() and returns false. Nothing ever sets that flag to false, so it reads true on every pass. Each time the tab resumes without a city it launches the city list again. Backing out of the list therefore sends the user right back into it. The likely intended behaviour is an add-city state on later visits, but with the flag stuck at true it is never reached.

The smallest fix is to write "first_to_weather" as false just before calling openCitySettings(). The first visit still opens the list, and every later pass falls through to the no-city path. I could track this in a field on the activity instead. But the preference already has the right name and is already read here, and keeping it in prefs means the "first time" also survives a recreated activity. One edge case is a user who later removes every city. They get the add prompt rather than the list, which fits the point of the change. I still need to confirm that the fall-through path sets error_layout visible and puts "点击添加城市" in error_tip.

The test should set up the activity and count how many started activities target UIWeatherSetAty. Other starts, such as permission requests, must be skipped. There should be exactly one after setup. After pause and resume there should be none. At that point error_layout should be VISIBLE and error_tip should read "点击添加城市". The test needs Intent, UIWeatherSetAty and ActivityController imported. A small helper that drains getNextStartedActivity() keeps each count limited to the starts since the previous check.